The home tab web-view fragment misbehaves in several everyday flows. After one cancelled photo pick, the file chooser stops responding. Scanned QR text that contains a quote breaks the JS callback. Multi-image upload results reach the page as malformed arrays, and the upload can pick the wrong next image or run past the end of the list. The location permission result may never arrive, or may crash when it is empty. Saving to the gallery reports success even when the image was not written. The share text checks the wrong field. Network errors show two toasts. Photos taken in the same second get the same file name. All of these should behave correctly.

Most of the JS bridge calls are built by string concatenation. The scan callbacks wrap content in single quotes, so any quote or backslash in a scanned URL ends the string early. The upload callbacks pass `stringArrayList` straight in, which gives Java's `toString` form of the list, something like [a, b] with no quotes. That is not valid JS when the items are URLs. I will use `JSONObject.quote` for the scanned strings, and I need to check that `JSONObject` is already imported. For the lists I will use fastjson's `JSON.toJSONString`, which the uploadType 3 branch already uses. That covers the `resultPhoto(...)` result and `photoList` in the after-sale paths too, so every callback except the uploadType 3 one, which still wraps the JSON in single quotes, sends a real JS array.

The sequential upload moves forward with `imagesList.get(stringArrayList.size())`, yet the list only grows when a response carries data. A response without data would compress the same image again, and nothing stops the index once the last image is done. I will read the next image by `curIndex`, which is already incremented there. I will also finish when `curIndex + 1 >= imagesList.size()` as well as when the success count matches. The after-sale error count subtracts `stringArrayList.size()` when it should subtract `stringArrayListNew.size()`, so I will fix that as well.

In the file chooser, the cancel path calls `onReceiveValue(null)` on both callbacks but never clears them. After that, `openFileChooser` returns early for good because `mUploadMessage` is still set. I will null both fields after notifying them. In the chooser, I will cancel any pending callback and accept the new one, instead of ignoring the new request. The two Uri builders can reach `Uri.fromFile(file)` with a null file when creation fails inside the swallowed catch. They should return null in that case instead of throwing.

The location permission is requested through `ActivityCompat` with the activity. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` may never run. Calling the fragment's own `requestPermissions` fixes this, and then the `ActivityCompat` import is no longer needed. `grantResults` can be empty when the request is interrupted, so the index access needs a length check first.

On streams: `openInputStream` is never closed, so I will use try-with-resources and widen the catch to `IOException`. Both `FileOutputStream` blocks move to try-with-resources as well. The explicit `close()` inside them can stay, since a second close does nothing. The gallery save should return true only when `compress` succeeds, and false otherwise. Timestamps use `hh`, which repeats every twelve hours, so I will switch to `HH`. Compressed file names also get a UUID suffix because several images compress within the same second. The share builder checks `shareTitle` before setting the description text; it should check `shareDecristtion`. For type 10007, the first unconditional toast becomes a `LogUtil.d` call so only the filtered toast shows, and I should confirm `LogUtil` is already imported. The mixed-content setting passes a bare `0`, which means always allow. I will use the named compatibility-mode constant instead.

Tests should cover these cases. A scanned string with quotes must reach JS intact. The upload callbacks must receive parseable JSON arrays, and an upload where some responses lack data must end on the last image without an index error. Picking a file, cancelling and picking again must still open the chooser. An empty `grantResults` must not crash. Two compressed images in the same second must get different names. A failed compress must make the save return false.